The home screen lists the menu's products, but nothing on it can put a product in the cart or change how many of it the cart holds. Users have to leave the home screen to do that, and the counts shown on each product cannot be acted on. The home screen should let a user add one of a product straight from the menu and set a product's quantity in place. The counts on the menu and the cart widget should then follow the cart. The home screen should also take its category data from the catalog's category repository, not the generic network service.

Today SessionViewModel only loads things. It starts a cart sync through HomeLoadContinuation and loads the tabs through LoadTabsCoroutine, which is the only launch given an explicit dispatcher. It runs the first-launch stub when the tracker config is enabled. It exposes no way to change the cart. Its types are also loose: state is a raw MutableStateFlow, handler is an ActionDispatcher, and the stub is a ProviderLambda. That makes it awkward to write typed coroutines against state. I will type state as MutableStateFlow<HomeState>, make handler and the stub plain Function0, and type the dispatcher as a CoroutineDispatcher. The network field becomes a CategoryRepository, and Dependencies changes the same way so the two stay in step.

I will add two entry points for the UI, and each one launches work on scope. Adding launches a coroutine that calls addLocalItem on the CartStore with the product copied to quantity 1 and an empty modifier list. So it always adds exactly one, whatever count the menu shows. Changing the quantity launches FindAddressCoroutine with the quantity and the product's uuid. Its name is unclear for what it does, and I still need to confirm that it sets the first cart line for that product. I also need to check what it does with a quantity of zero, or when no line exists yet.

I do not want these methods to write into state themselves. The cart store should stay the single source, and HomeUpdateEmitter with kind 1 already folds the cart's lines into the state. It sums quantities per productUuid, stamps each Product in a ProductRow with its count, or 0 if it is absent, and stores cartItems. Writing state from the click handler as well would race with that emitter. The compareAndSet loops guard against lost writes but not against a double application.

The coroutine classes now take a completion argument and implement suspend (CoroutineScope) -> Unit, so the constructor calls here must match. Tests should pin three things. An add calls addLocalItem once with quantity 1 and no modifiers. A quantity change forwards the given uuid and quantity. A cart emission with several lines for one product shows their summed quantity on the menu, and products missing from the cart show 0.